The top-scores test in AppStateTest builds its finished games by hand, duplicating the game-saving routine the score screen tests already use. Both suites should record games the same way, so that a change to how games are saved only needs making in one place.

Right now topScoresKeepTheFiveBestWithTheirSnapshots has its own loop. It lays out a TextView board, makes a Score per value with date new Date(1000L * i) and scorefile "game " + i, snapshots the board with App.convertViewToImage, and calls App.UpdateScore. ScoreActivityTest has a static games helper that does almost the same thing. That helper also sets App.current_score and App.current_score_Bitmap the way the play screen does. I am moving that helper into the shared AppTest base as a protected static method, so both test classes inherit it. Making it a utility class that only ScoreActivityTest reaches would leave the two suites inconsistent.

Calling games(4, 12, 7, 30, 1, 9) changes the timestamps. The helper uses new Date(i), so the best game, 30, sits at index 3 and its date becomes new Date(3), not new Date(3000). The assertion has to follow. The rest of the test should still pin down the same things: after restart, there are exactly five scores in order 30, 12, 9, 7, 4, each with a non-empty snapshot file.